Tracks can be listed and their points read back, but nothing stores a new GPS fix as part of the track being recorded. Each fix should be saved as a point of its track, with speed and bearing kept. The track's summary row should exist from the first fix and always show its start time and the time of its latest point. Without this, recorded drives never reach the track list or the replay. The track and point models should also move to the shared model package, with clearer field names for start/end time and bearing, so the new list adapter can use them.

Right now the helper only reads. getClassifies queries gjt_classify for id, ftime and etime, newest first by textual ftime, and builds TrackClassify objects through setFtime and setEtime. The point reader fills TrackPoint from gjt through setBear. The beans live in the bean package. The new PathRecord and TrackPoint classes sit in the model package, using startTime/endTime and bearing, and PathTimeAdapter already expects PathRecord. So the reads have to switch to those types and setters. The other missing piece is a write path that turns an android Location into rows. I still need to check the other callers of the old bean getters, because they have to move too.

For the write, I take the track's ftime and the Location. I store longitude, latitude, speed, bearing and time as text via String.valueOf, since the point model says every value is kept as stored text. Speed stays in m/s and time is location.getTime() in epoch milliseconds. After inserting the point into gjt, I update the gjt_classify row matching ftime=? so that etime becomes this point's time. If update reports zero rows, this is the first point, so I add ftime and insert the row. I could query for an existing row first, but update-then-insert does the same with one fewer statement. It also means the row never exists without an etime, which matters because PathTimeAdapter calls Long.parseLong on both times and would fail on a null.

Some edge cases. The two writes are not wrapped in a transaction, so a failure between them could leave a point whose track row is missing or stale. That is probably tolerable for a recorder, but worth keeping in mind. If the schema allows several classify rows with the same ftime, the update touches all of them. I should check whether ftime is unique there. Sorting by textual ftime only matches numeric order while the millisecond strings have equal length, which holds for current epoch values. ftime comes from the caller, and it has to be the same string on every call for one recording. The callers that start a recording will need to pass it consistently.

A test should check four things. The first point creates exactly one gjt_classify row whose ftime is the given value and whose etime equals that point's time. A second point keeps the single row and moves only etime. Each gjt row holds the Location's values as text. Reading back gives a PathRecord with matching start and end times, and a TrackPoint whose bearing is filled through setBearing.